The browser-selection dialog code refers to Compose through names that do not match the real Compose runtime and UI API. The modifier type and its empty instance, the tracing helpers, alignment and arrangement lookups, and several composer calls all use odd names. The composables also open their restart scopes with a call that does not match the endRestartGroup they close with. The file needs to build against the public androidx Compose API, with balanced groups, so the dialog composes and recomposes correctly. It should also read the same way as the other screens being moved to the same names.

Today `browserRow` and `selectBrowserDialog` open their composition groups with `startGroup`. At least `selectBrowserDialog` closes with `endRestartGroup` and then registers a restart lambda through `updateScope`. `browserRow` probably ends the same way. A plain group paired with a restart-group end does not balance, and the restart scope those lambdas depend on never really exists. Changing both openings to `startRestartGroup` is the one change here that affects behaviour rather than naming. It is the first thing I want right, because the `lambda$restartSelectBrowserDialog` and `selectBrowserDialog$lambda$1` restart path depends on it.

The rest of the file uses names whose meaning is unclear from the code: `androidx.compose.ui.d` for the modifier type, `d.a_5` for the empty modifier and `d.a_2` for its type, `ComposerTracing`, `Alignment.PRESETS.verticalCenter()`, `Arrangement.companion`, `ComposerUtils.currentCompositeKeyHash`, `throwInvalidApplier`, `getCompositionLocalMap`, `ComposeUiNode.companion` and `inserting()`. None of these is the public Compose API. I am mapping each one to its real counterpart. The modifier becomes `Modifier`, and `Modifier.Companion` serves as both the empty value and its type. Tracing goes to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Vertical centring comes from `Alignment.Companion.getCenterVertically()`, and `Arrangement.INSTANCE.getStart()` gives the start arrangement. The key hash and the applier failure move to `ComposablesKt.getCurrentCompositeKeyHashCode` and `invalidApplier`. The remaining calls become `getCurrentCompositionLocalMap`, `ComposeUiNode.Companion` and `getInserting()` on both the composer and the updater. The file also needs explicit imports for `Composer`, `ComposerKt`, `ComposablesKt`, `ScopeUpdateScope`, `Alignment`, `Arrangement`, `TextStyle` and `ComposeUiNode`.

I am leaving some calls alone on purpose: `h.q` for padding, `androidx.compose.foundation.b.f` for clickable, `androidx.compose.ui.c.e` for materialising the modifier, and `androidx.compose.foundation.layout.j.i`. Renaming those would mean settling their exact signatures and default masks, such as the `5` and `28` arguments, and I would rather not guess. The same applies to the project-local helpers like `AlphaProvider.text`, `SheetItems.create` and `RowMeasurePolicies`. Keeping this pass to names with a clear public equivalent keeps it mechanical.

Every place that has the modifier in its signature has to change together. That means `selectBrowserDialog`, both restart lambdas, and the local `resolvedModifier` and `finalModifier`. Callers elsewhere that pass a modifier into this dialog probably need the same type, so they still need a look. The permission screen, the upgrade promo card and the available-features composables are being moved to the same names, so the shared type lines up across them.

The edge cases are mostly about keeping existing logic intact. When the modifier default bit is set, `resolvedModifier` now resolves to `Modifier.Companion` where it used to be `d.a_5`, so I have to check that this is the same empty modifier. The skip mask `9363` against `9362`, the shifted flags passed to `BottomSheetDialog`, and the `145` and `17` masks in the inner lambdas all stay as they are. The comment about the composite key being pushed only on insertion or on mismatch has to stay true after the switch to `getInserting()`.

A test should confirm the dialog composes with the modifier omitted and with one supplied. It should also confirm that a change to `currentBrowser` recomposes and redraws the selected row, which exercises the restart scope. A row whose package matches the current browser should show as selected, and every row should show as unselected when the current browser's application id is unknown. Running with tracing on would also catch any `traceEventStart` left without a matching `traceEventEnd`.